Loggers across the codebase are declared with opaque, inconsistent types (rxw, jue, lde) created through an unclear h() factory. Readers can't tell what they are or how to use them. Every logger, including SupplierDispatcher's case 6 local, should be typed as the standard Flogger GoogleLogger.

In SupplierDispatcher, kind 6 reads maq.a into a local typed rxw before building a ComposedFlowFactory from the CoroutineScope in first and the urr block in second. The local is never used, so the only issue is its type. Across the project, the same logger role shows up under three unrelated names: rxw, jue and lde. Sites with a class path pass it to rxw.h, and the rest call a bare h(). I am standardising them all on GoogleLogger. Plain declarations use forEnclosingClass(), and the ones carrying an explicit class path use forInjectedClassName. Both fit what the existing calls already do.

Here that means importing GoogleLogger and retyping the local. This only compiles if maq.a is itself declared as a GoogleLogger, so that field needs a look and probably has to be retyped too. Casts such as the LogEntry one in IcuMessageResolver need the same treatment. The behaviour of kind 6 must stay identical, and a test should confirm it still returns a factory with kind 6.